The order-notification settings screen has no view model that can be injected, so it has nothing to hold the volume level the driver picks or the high, medium or low choice. The screen should get that view model through the usual view-model factory, just as other screens do.

ViewModelModule provides view models into a map keyed by @ViewModelKey. Each entry is a @Provides @JvmStatic @IntoMap function, for example the one that builds OtherCommentOrderRejectionViewModel from a LocationProvider, a remote store and schedulers. OrderNotificationViewModel is probably requested through the factory that reads this map. It has no entry there, so asking for it would fail, probably at runtime when the factory finds no matching key. The new view model takes no constructor arguments, because it only keeps an Int volume level and a LiveData of NotificationVolume. Its provider can therefore construct it directly without any injected dependencies.

I follow the existing pattern instead of adding an @Inject constructor and a @Binds entry. That keeps it consistent with its neighbours in the companion-style block. I refer to the class by its fully qualified name so no import is needed. A test should check that the factory returns an OrderNotificationViewModel for that class key. The screen that uses the order_notification binding still needs a look to make sure it gets the view model from the factory and passes it to setViewModel.